The doctor-list click listener and the fragments it serves use a fragment base type named u_2 and opaque calls like T(...) and m(). This makes the code hard to read and maintain. They should use the standard AndroidX Fragment type and its named methods, with the same behaviour.

In DoctorFragmentClickListener, the default branch takes this.fragment as a u_2, gets its FragmentActivity through getActivity(), and starts AddDoctor by calling host.T(...) with an Intent. The other branch, which reloads via loadHospital(savedHospitalName), has no problem. The fault is naming only. The fragment classes extend a type called u_2 and call single-letter methods, so nobody can tell from reading that T is startActivity. I'm changing the import to androidx.fragment.app.Fragment, typing host as Fragment, and calling startActivity. This fits the sibling changes, where HospitalDoctorsFragment and HospitalFragment now extend Fragment and m(), s(), O() become getActivity(), getString() and requireActivity().

The listener's fragment field has to match the updated fragment classes. Otherwise the assignment to Fragment will not compile. Any remaining u_2 references elsewhere also need a look. The behaviour to check is that choosing the default case still launches AddDoctor from the host activity.